The split-bill sheet takes the content of its header close button, the fewer/more people buttons, the tax and service field labels and placeholders, and the share button from its own private holder of composable slots. The app also keeps a shared catalog of pre-keyed composable lambdas for this kind of content, so the same content lives in two places and can drift apart. The sheet should draw all of these slots from the shared catalog. It should look and behave exactly as it does now, with the same labels, the same share text and the same button enabled rules.

Right now `SplitBillContent` passes `SplitBillIcons.close` to the header `IconButtons.iconButton`. It passes `SplitBillIcons.fewer` and `SplitBillIcons.more` to the two `TextButtons.textButton` calls around the people count. The label and placeholder pairs `taxLabel`/`taxPlaceholder` and `serviceLabel`/`servicePlaceholder` go to the two `TextFieldComponents.textField` calls, and `SplitBillIcons.share` goes to the full-width `IconButtons.iconButtonFilled` that runs the `SaveHandler`. None of the surrounding logic needs to move. The fewer button stays enabled only while `peopleState.size() > 2` and the more button only while it is `< 20`. The remembered callbacks, keyboard options and changed-flag integers are also fine as they are.

The need is consolidation. `IconCatalog` already declares a set of fixed-key lambdas: `editDefaults`, `viewDefaults`, `deleteDefaults`, `addDefaults`, `closeDefaults` and `searchDefaults` and `menuDefaults`, all backed by `TextContentLambda2` kinds 8 through 14, and `infoDefaults` backed by `IconContentLambda(29)`. Kind 29 renders `R.string.split_share_title`, which is the split sheet's share button label, so `infoDefaults` is the catalog's version of `share`. I plan to swap each `SplitBillIcons` reference for its catalog entry in the order the sheet uses them. The close button gets `editDefaults`, fewer gets `viewDefaults`, more gets `deleteDefaults`, the tax pair gets `addDefaults`/`closeDefaults`, the service pair gets `searchDefaults`/`menuDefaults`, and share gets `infoDefaults`.

The catalog field names do not describe what they render, and why they are named this way is unclear. So I cannot rely on the names. I have to check that each `TextContentLambda2` kind draws the same content the matching `SplitBillIcons` slot drew. If the close button ended up with a text label, or the tax placeholder showed the service text, nothing would catch it at compile time. Renaming the catalog fields is tempting, but it would ripple into every other caller, so I keep the names and rely on checking the content.

The catalog itself also needs work for this to hold. Its entries are built with `new Function2(...)`, and `Function2` is an interface, so those initializers cannot construct anything. They have to become `ComposableLambdaKey` instances that carry the existing group keys unchanged, since those keys are what keep composition identity stable. `infoDefaults` also gets the concrete `ComposableLambdaKey` type. That is probably what `iconButtonFilled`'s content parameter expects, and I still need to look at that signature. The kind 29 lambda also needs a real `IconContentLambda` class that renders the share title.

Once nothing in the sheet reads `SplitBillIcons`, I need to search for other users before deciding what happens to it. Other screens may still reference those fields, and I do not want to delete a holder that something else depends on. The changed masks passed alongside these slots (1572864, 1572870, 14155824, 12779520, 48) stay as they are. I am only replacing one static lambda with another of the same role, so the stability assumptions behind those masks should still hold, but that is worth confirming against the callees.

A test should render the sheet and pin down a few things. The filled button shows the `split_share_title` text, and tapping it still invokes the save path. The tax and service fields show the same label and placeholder texts as before, in the right field. The fewer button is disabled at two people and enabled at three, and the more button is disabled at twenty. A quick check that the catalog entries are built with their listed group keys would also catch a slip in the initializers.